Comments in the comment-posting test still carry internal planning labels: the class doc opens with "Job 16:" and a comment about the rating reaching the server carries "(C20)". Those labels mean nothing to a reader of the code. Strip them so the comments describe only the behaviour under test.

The Javadoc on PostCommentTest reads "Job 16: posting a comment with text, voice, pictures and the game rating, from a game's detail." Inside the test, a comment before reopening game 106 reads "the rating reached the server (C20): a fresh detail hands it to the editor, which offers no choice". Both descriptions are accurate. Only the "Job 16:" prefix and the "(C20)" tag are noise: they point to a tracking scheme that is not part of the code and will go stale. I remove just those tokens. The class doc then starts with "Posting a comment…", and the inline comment keeps its explanation.

This is comment-only work. The annotations, the awaits on "好玩-106", and the check that rating_status equals 1 all stay as they are, so no test behaviour changes and nothing new needs testing. Other files are being cleaned the same way, and I still need to check them for leftover labels of this kind.